On the PK setting screen, if the local recording file is missing when upload info arrives, the user sees an error dialog, but every later search tap only shows "getting info" and never retries. Separately, cancelling a search leaves queued handler work running. Search should be retryable after a missing file, and cancel should actually stop pending activity.

In getUploadInfoSuccess, when mLocalRecordBean.filePath points to a file that no longer exists, the code logs "FILE NOT EXIST" and shows the can_not_get_work_info dialog. It never resets isGetUploadToken, so the flag stays true. Search clicks check that flag and show the "getting info" dialog instead of requesting upload info again, which leaves the user stuck. I'll clear isGetUploadToken in that branch so a later search can request the info again. I'm keeping the missing-record-bean path as it is, because the file case is the one a user can plausibly fix, for example by re-recording. I'll also update the Javadoc so it describes both outcomes.

onCancelButtonClick only sets keepSearch to false. Any callbacks or messages already posted to mHandler still fire after the cancel, so I'll clear everything queued on the handler, with a null guard. A test should check that the flag becomes false when the file is absent, and that nothing fires from the handler after cancel.